The buyer trade status screen no longer lines up with its layout and data model. The summary card code reads field names the included summary layout's binding probably doesn't provide. The trade details object exposes the EMD amount and percentage under different property names than the ones used. The nearby-market-buyer text points at a view name that probably isn't there. The screen needs to fill the summary card, the EMD values and the nearby-market-buyer text from the real views and properties again, and keep passing EMD amount and percentage to the retry payment flow. The seller screen reads the same card and needs the same fix.

Today BuyerTradeStateCollector, on a GetAllBuyerTradeDetailedItem, writes straight into fields of binding.summaryBinding: emdSection, buyerName, quantityLabel, verticalLine, emdLayout, sellerTitle, sellerPhone, statusLabel, sellerLine, sellerSubtitle, rightArrow, sellerAvatar and totalValue. It also reads details.eMD and details.eMDPercentage, stores them in emdAmount and emdPercentage on the fragment, and puts them on the retry payment intent as "EMDAmount" and "EMDPercentage". Further down, the else branch writes buyerDetails.nearBymarketBuyer into binding.nearbyMarketBuyerText.

The cause is a naming mismatch on both sides. The included summary card, layout_order_detail_summary, probably generates a binding whose fields follow its view ids (emd_tv, id_tv3, label_tv2, company_tv2 and so on), not the descriptive names this code uses. The model's properties are probably EMD and EMDPercentage, not the camel-cased forms. The nearby-market text view is probably reachable as valueTwo on the fragment binding. The seller side, SubscribeObserverLambda, reads the same card through the same descriptive names, so whatever I do here has to serve both screens.

I see three ways forward. I could rename the ids in the layout XML so the generated names match, but that layout may be used elsewhere and renaming ids ripples further than this screen. I could rewrite every reference to the raw generated names like idTv3 and companyTv4, but then both screens lose any readable sense of what each view shows, and the mapping would be duplicated in two places. I prefer a single small binding over the card's root that maps each id to the name these screens already use. Both the buyer collector and the seller observer then bind it from binding.summaryBinding.root and keep their existing field names. The mapping lives in one place. The EMD accesses become plain renames to EMD and EMDPercentage, including the two intent extras, whose keys stay the same. The nearby-market assignment moves to binding.valueTwo.

On edge cases, the wrapper looks each view up by id and should throw with the resource name if one is missing. A layout change then fails on the first bind with a clear message rather than as a null dereference later. Binding happens each time a detailed item arrives. That costs only a handful of child lookups, so I won't cache it on the fragment. The mapping is positional by id, so I need to check each pairing carefully. For example, sellerPhone maps to buyer_tv and gets buyerName. verticalLine maps to company_tv2 and gets the per-unit price. rightArrow maps to emd_tv2 and gets the formatted EMD. totalValue maps to total_commodity_price. Any slip would put text in the wrong place with no error.

Other places need the same treatment. SubscribeObserverLambda on the seller side switches to the same wrapper. Elsewhere, other screens with the same style of mismatched binding field names, such as the trade details observer and the wallet details fragment, are probably being pointed at their real generated names at the same time. I still need to look through the rest of this collector for other stale names.

A test should inflate the summary layout and feed a GetAllBuyerTradeDetailedItem with known values. It should then assert that emd_tv is INVISIBLE and that id_tv3 reads the id string plus uniqueId. It should check that emd_tv2 shows the formatted EMD and that status carries the parsed statusColor. emdAmount and emdPercentage should come from EMD and EMDPercentage. A second case should check that the retry payment intent carries "EMDAmount" and "EMDPercentage" from those properties, and that valueTwo shows nearBymarketBuyer in the else branch. A binding test should also confirm that a layout missing one of the mapped ids fails on bind with a message naming that id.